In the poem set list screen, a failed load-more still counts as progress. Because the page counter has already moved forward, the next scroll asks for the page after the one that failed, so that page is skipped for good. A refresh also leaves the "has more" state as it was. Paging should advance only when a page actually arrives, and a successful refresh should make further loading possible again.

Right now the load-more listener increments `currentPage` before calling `loadPoemSets(currentPage, true)`. If that request fails or returns a non-200 status, the counter stays advanced and the next load-more requests the page after it, leaving a gap in the list. The fix is to ask for `currentPage + 1` without mutating the field, and to set `currentPage = pageId` only inside the status-200 branch of the reply handler. That also covers refresh: a successful refresh moves the counter to the first page, while a failed one leaves it alone, which matches how the old items stay on screen. I could instead decrement the counter on failure, but that spreads the rollback over every error path. Recording the counter on success keeps one place of truth.

On a successful refresh I also need to reset `hasMore` to true. Otherwise, once an earlier load-more has hit the end, a fresh list can never page again. I still need to look at where `hasMore` is set to false, to confirm it runs after this reset for a short first page. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh after the end was reached allows load-more again.